The tests set and check the stored connection type with bare numbers: 0 means Wi-Fi, 1 means USB and -1 means not chosen. Readers have to know that mapping to follow them. They should use the named connection-type constants the library already defines, so each test says plainly which connection it means.

In the help test, the settings help link is checked twice. The test stores connect type 0 and expects "Help (Wi-Fi)", then stores 1 and expects "Help (USB)". Nothing in the test says that 0 is Wi-Fi and 1 is USB, and nothing ties those numbers to what the app uses. The same literals show up across the USB, Wi-Fi, photo, server-call and main-activity tests, and the main-activity test also uses -1 for "nothing chosen". GlobalState in baselib has TYPE_WIFI, TYPE_USB and TYPE_UNKNOWN, so I use those instead of adding a local constant in each test class.

In this file that means importing com.torrelin.baselib.config.GlobalState and swapping the two setConnectType arguments. The other test classes need the same swap in their setConnectType calls and their getConnectType assertions, plus the import wherever it is missing. The expected help titles stay the same. The behaviour under test does not change: the help link still opens help for whichever connection is stored. If the constant values ever moved, these tests would still follow them.